The seller certification data model names its front-of-ID image "font" (fontCertifyImageData, with getter and setter to match). This reads as a typo, and it sits beside the "front_pic_id" request param it feeds, which confuses readers. It should be named consistently as "front".

SellerCertifyData holds the front ID card image in a field called fontCertifyImageData, with getFontCertifyImageData and setFontCertifyImageData. SellerCertifyManager reads it to fill the "front_pic_id" parameter. In this activity, the setter is called when an already-uploaded image is reused and again in the upload callback when isFont is true. "Font" is clearly meant to be "front". The back image is already named backCertifyImageData, so the pair looks mismatched. I'm renaming the field, getter and setter in SellerCertifyData to the "front" spelling. I'm also updating every caller: the two setter calls here and the getter in SellerCertifyManager.

This activity also has its own fontCertifyData, fontImagesInfo and isFont names, plus SellerFontUploadCallback. I'm leaving those alone for now to keep the change small, so they can be handled separately if wanted. It is a pure rename, so behaviour shouldn't change. The request still sends front_pic_id from the front image's id, and the compiler will flag any missed caller. A test should confirm that front and back ids still reach front_pic_id and back_pic_id correctly.